The compass screen takes its qibla bearing from a connectivity helper, `ConnectionChecker.qiblaAngle`. That is the wrong place for a geographic calculation, and it makes the compass depend on an unrelated utility. The compass should get the qibla direction from the same dedicated qibla code the rest of the app is moving to. The needle, the vibration cue and the label must keep using the same bearing.

`CompassRotationRunnable` works out the qibla bearing twice for each heading reading. The first time it is cast to float and used when rotating the qibla image. The second time it is kept as a double and compared with the heading, so the phone vibrates once when the heading comes within 2 degrees and `active` is false. Both calls go through `ConnectionChecker.qiblaAngle`. The coordinates come from the saved LAT and LONG, falling back to 35.7 and 51.42. `CompassActivity` is switching to `Qibla.findDirection` for its label and for the fallback when there is no sensor. If this class stays on the old helper, the app ends up with two sources for the same bearing, and they could drift apart.

I will swap the import for `qibla.Qibla` and call `findDirection` at both sites. The arguments, defaults and casts stay as they are. I am keeping the calculation per reading rather than caching it, because caching would change behaviour if the coordinates change while the screen is open. A test should check that for the same coordinates, `findDirection` gives the same value the old helper did, including with the default fallback coordinates. It should also check that the 2-degree vibration threshold still fires as before. Other callers of `ConnectionChecker.qiblaAngle` probably exist and still need a look.